When a playlist manager finishes expanding a playlist, the audio service is handed the playlist as it was before expanding. So a pending play can start from the unexpanded list, and a service with no playlist ignores the result until the screen passes it along. The service should receive the expanded playlist and treat it like a freshly loaded one, adopting it when it has nothing to play.

Right now onPlaylistLoaded and onPlaylistExpanded both post to the main looper through handOver, carrying an adopt flag that is true for loads and false for expansions. In pickUp, a matching pending play (autoPlay set and loaded.id equal to pendingPlaylistId) always starts via setPlaylist and play(pendingIndex). The fallback that fills an empty service (playlist null or size zero) runs only when adopt is true. The flag exists because the managers pass the source playlist on expansion, which an empty service should not take. That same choice means a pending play on expansion plays the unexpanded list.

I am making each playlist manager pass its expanded result (playlist, expandedPlaylist, result) and updating their comments. Once they do, there is no reason left to treat expansion differently, so I am dropping the adopt parameter from handOver and pickUp rather than flipping it to true for expansions. This probably makes any separate hand-off from the screen redundant, and that still needs a look. The null check on loaded stays. A test should check that an expansion matching pendingPlaylistId plays the expanded items at pendingIndex, that an empty service adopts an expanded playlist, and that a service already holding items keeps them.